The home dashboard's short task list now comes back from the time-sheet task calls. Those calls answer with the older dashboard Task entity, but the session cache can only save and read the dashboard list in the newer Task type. The dashboard needs to cache and restore that older-entity list too, so the home screen can still show a cached list.

The session preference already writes the dashboard task list under TASKS_LIST_DASHBOARD, wrapped in Cached and typed with the newer Task. Now the task list arrives through TimeSheetRepository.getTasksDashboard as co.sylenex.domain.entity.dashboard.Task. So CacheManager needs a save and a read for that type. I fully qualify the type rather than import it, because the simple name Task is already taken in this file. The read mirrors the existing ones: valueFrom with a default of "{}", then gson.fromJson with a TypeToken for Cached of a list of the dashboard Task. The save wraps the list in Cached with cacheThresholdMillis set to EXPIRED_CACHED.

Both type pairs share the one key, so whatever was stored last is what gets parsed. That works as long as the JSON shapes line up well enough, but it needs a look. On a fresh install the default "{}" parses into a Cached with no data, and callers probably have to cope with that. EXPIRED_CACHED presumably marks the entry as stale at once, so it acts as an offline fallback rather than a fresh cache. I should check that this matches how the other save method sets its threshold. A test should save a list, read it back and get an equal list, and should show how an empty store reads.